The preference file name "37DATA" and the keys "LASTLAUNCH" and "ACTIVE_TIME" are repeated as raw strings in UserInformation, GameActivity and JavaScriptBridge. A typo in any one spot would quietly read or write a different entry and break the first-launch check or the active-time total. These names should be defined once and used by every reader and writer, with the stored data staying the same.

UserInformation passes the literal "37DATA" to ApplicationPrefUtils in getActivationTime, in getIsFirstLaunch when it records today's yyyy-MM-dd date under "LASTLAUNCH", and in the active-time update that reads "ACTIVE_TIME" with a default of "0". GameActivity resets "ACTIVE_TIME" to "0" on first launch, and JavaScriptBridge reads the same key. Nothing ties these strings together, so they can drift apart. The clean fix is to define the file name and key names as constants next to the helper that owns the storage, ApplicationPrefUtils, as APP_DATA, PREFIX_LASTLAUNCH and PREFIX_ACTIVETIME, and have each call site use them. A separate holder class in UserInformation would leave the other callers reaching into an unrelated class.

The constant values must equal the current literals exactly, or existing installs lose their stored launch date and active time. I'm only swapping names here, so the logic stays the same, including the tcS != 0 guard. While touching GameActivity I'll also replace the nearby magic numbers: 28, and the request codes 1101, 1102 and 1000. I still need to check ApplicationPrefUtils itself and grep for any other raw "37DATA" uses. A small test should confirm that each constant's value matches its old literal.